ExchangeTokenAuthPresenter still types its user-denied callback as the project's own ResultInvoker, while the listeners it is handed to now expect Kotlin's standard Function0. The mismatch breaks compilation. The presenter should use the standard Kotlin function types so these callbacks line up again.

In ExchangeTokenAuthPresenter, the nested UserDeniedFunction wraps onUserDenied through the ErrorResponse reference base with arity 0 and implements ResultInvoker. Listener classes such as AuthCallbackListener and AuthCallbackAdapter now declare their failure and dismiss callbacks as Function0<Unit>, and their success callbacks as Function1. So passing UserDeniedFunction where a Function0 is expected no longer type-checks. I could add a bridge from ResultInvoker to Function0, but the rest of the code is moving to the kotlin types, and a bridge would keep the local alias alive. The simpler fix is to have UserDeniedFunction implement Function0 directly.

The file also needs imports for kotlin.Unit, Function0, Function1 and Intrinsics, so those names resolve to the kotlin packages rather than the local package. The super call arguments (arity 0, the onUserDenied name and the "onUserDenied()V" signature) stay as they are. A compile check should confirm the presenter builds against the new listener signatures. A test should check that a denial still calls onUserDenied exactly once. ErrorResponse's own supertypes still need a look for any leftover ResultInvoker use.